The constructor parameters of BeforeOrderSubmitConsumer are named `c` and `cN`, which says nothing about what they hold. They should have names that show they are the coupon price and the coupon number. That way the "X" no-coupon check and later uses are readable without tracing the callers.

BeforeOrderSubmitConsumer takes two private constructor values, `c: Long` and `cN: String`. In `accept`, `cN` is compared against "X", the marker for an order without a coupon, to decide what goes into `activity.couponNo`. The names are opaque. This is also confusing because the activity has its own `couponNo` property and the consumer reads `it.couponsNo` from the result. I want to rename them `couponPrice` and `couponNo`. That is a pure rename with no change in behaviour: the button is still re-enabled first, and a null `couponsNo` still becomes an empty string.

The parameter `couponNo` now shares its name with `activity.couponNo`. That is fine, because the activity field is always reached through `activity.`, but I need to qualify it every time. Callers probably pass these values positionally, so they should still compile, though I need to check for named arguments. In the same pass I am renaming the OnCreate error printers in the main package after what they serve, and updating the subscribe call in MainActivity to match. No new test is needed beyond confirming that existing behaviour is unchanged.